The Robolectric screen tests each carry their own copy of the same steps. Each one opens a page from the side menu, idles the main looper and hunts for the visible fragment. Each one taps a button and waits for a toast. Each one builds a ControllerStandIn that is in range. The real-time readings test does all of this by hand. I want these shared steps written once and used by every test. A test should then read as the user journey it checks, and a fix to how we wait or look for things should land in one place, not drift between copies.

Right now the real-time test's read helper does the whole path itself. It calls performIdentifierAction on the NavigationView menu with R.id.nav_realtime_write and idles the main looper through shadowOf. It then loops over the support fragment manager's fragments to find a visible RealTimeParamActivity, clicks btn_read, and finally polls AppLauncher.idleUntil for up to five seconds until ShadowToast's latest text equals the expected string. The refused-code test also builds ControllerStandIn with the address, name, RSSI, unicast and code 1234, then calls comeIntoRange. CodeTest, ParameterControlTest and CommonConfigurationReadTest each repeat close variants of these same steps.

The copies have already drifted apart. One throws an AssertionError when no page is found, and this one would just hit a null pointer on root. One resets ShadowToast and waits for any toast count, while this one waits for an exact string match. I want one small helper, ScreenSteps. Its page(activity, navItem, type) opens a page from the menu and returns the visible fragment. Its toastAfterTap(view) taps and returns the toast text. I also want AppLauncher.deviceInRange(code) to build a device that has already come into range. Returning the toast text instead of asserting inside the helper lets each test state its own expectation with assertEquals. That gives a clear failure message showing the actual toast, where a boolean wait only times out.

The read helper will take a string resource id, not a ready string, and resolve it with activity.getString. The call sites then pass R.string.data_updatad and R.string.package_code_error directly. The imports for Looper, shadowOf, NavigationView, Fragment, ShadowToast and Duration are no longer needed here and should go.

A few edge cases need care. Switching from "wait until this exact text" to "the toast after the tap" only works if toastAfterTap resets the previous toast first. Otherwise an older toast could satisfy the check, so ScreenSteps should do the reset that ParameterControlTest did. CodeTest passes 0 as navItem to mean "just idle and find the page already open", so page() has to skip the menu action in that case. I also need to check that page() still fails clearly when nothing matches.

The tests should keep pinning down what they did before. The read request is D004050000020000 with code "0000". The readings are scaled. When the device refuses the code, the page shows package_code_error, in_p85 keeps "0.0V", and btn_read stays enabled. If these pass unchanged after the move, that shows the shared steps behave like the old inline ones.